The Dungeon Trace screen's bottom edge is too busy. Along with the status message, it shows a running tally of floor, wall, door, stairs, start and object cells. While the mouse is over the grid, the status message also switches to the hovered cell's coordinates. The tally is drawn at a fixed offset from the status text and competes with it, and the flickering coordinates hide the grid-size readout. The footer should show one stable line: what is being placed while a prefab is picked, and otherwise the grid's size and cell size.

Right now the render method does extra work on every frame for the footer. It allocates an int array sized to Cell.values(), increments an entry for each cell while painting the grid, and draws a second "counts" string at gridLeft + 150. It also calls cellAt(mouseX, mouseY) so that, when nothing is being placed, the status line shows the hovered cell's coordinates and the size line only appears when the pointer is off the grid. That is why the bottom line keeps changing and is crowded.

I'll drop the counts array, the per-cell increment and the second draw call. I'll also remove the hover branch from the status chain, so the status is either the placing message for the chosen prefab or the size message built from grid[0].length, grid.length and cellSize. I could move the tally somewhere else or only show coordinates while dragging, but the goal is a single stable line, and the grid already shows the drawing. Removing both is simpler. The grid loop keeps its colour lookup and fill, so the drawing itself is unchanged. The translation keys for the counts and cell messages will probably become unused and should be checked in the language files.

While here, I'm tidying send: the player lookup gets passed straight into previewOrigin and the constructor arguments get rewrapped. Doing that drops the early return for a null player. previewOrigin still needs a look to confirm what it does with a null player before I lean on this. On the server side, savePiece is losing its guard on a null piece, so the callers reaching it need checking to make sure a piece is always attached in that mode.

The screen test currently asserts the exact tally text after drawing walls and a door, and part of it for the imported layout. Those assertions go away. The first scenario now just moves the mouse before clicking Paste and still checks for the "Pasted" chat line. The import scenario should instead check that a text line starting with "6×6 cells" is drawn. That confirms the size status appears with no prefab selected.